When the audio content screen opens or returns while its episode is already playing, the play button can show the wrong state until the audio changes. Tapping the album name before the channel has loaded crashes the app. The button should match what is playing, and the tap should do nothing.

The player listener in this activity updates currentAudioId only in onAudioChanged and refreshes the button there and in onWaiting. When the activity binds to a playback that is already running this episode, no audio-change event arrives, so currentAudioId keeps its old value and refreshPlayButton compares against the wrong audio. The listener already receives onResume when it binds. Reading audioPlayer.currentAudio() there and falling back to -1 when nothing is loaded brings the id up to date and fixes the button. I prefer this to guessing the state in onCreate, because the player is the real source of truth.

For albumNameTextView, contentBottom.loadChannel()!! throws if the channel is not loaded yet. I return early on null rather than open BreadDetailActivity with no channelId. Tests should check the button state on resume with this episode already playing and with nothing playing, and that tapping the album name with no channel neither crashes nor navigates.